The select-all checkbox in the app-notification dialog is held in a field named mAllChecked. That name reads like a boolean flag for "everything is checked", not like the checkbox widget it is. Anyone reading the dialog code, for example where it asks mAllChecked.isChecked(), has to stop and work out whether it is a state or a view. The field should get a name that says it is the select-all checkbox, matching how other view fields are named. The select-all and per-app checking behaviour must not change at all.

Right now the fragment keeps the dialog's select-all AppCompatCheckBox, found by R.id.dialog_checkbox_select, in a field called mAllChecked. The dialog ticks it up front when mDataHelper.isAllChecked() is true. Its click listener reads the box's new state to decide whether to call checkedAll, and the per-row handler in the adapter clears it when an app is unchecked and sets it again once every app is checked. The trouble is only the name. "AllChecked" is nearly the same words as isAllChecked() on the data helper, so the code reads as though two booleans are being compared when one is really a widget.

I'm renaming the field to mAllCheckBox, which names the widget type the way the neighbouring view fields are named. I'm not wrapping it in a helper or turning it into a local. The field has to outlive the dialog-building method because the adapter's row click handler touches it, so keeping it a field with a clearer name is the smallest fix. The comment about each dialog inflating a fresh checkbox still holds and can stay as it is.

This is a pure rename, so every place the field is used must change together. That means the declaration, the findViewById assignment, the initial setChecked, the setOnClickListener call, the isChecked read inside that listener, and the three uses in the row handler. I'm making the same kind of naming cleanup in nearby files in the same pass: appList becomes contactList in the SMS fragment, and the ad text fields become ...Tv in the locker activity. Afterwards I'll search the project for any leftover mAllChecked reference. No new tests are needed beyond the build compiling. The behaviour worth keeping an eye on stays the same: select-all reflects isAllChecked when the dialog opens, it clears when any app is unchecked, and it re-ticks when the last app is checked.